Local variable names on several screens are generic or misleading, such as `view` for the back arrow and `stringRequest` for a `ResultRequest`. This makes the click and request setup harder to read. Variables should be named for what they actually hold, with no change in behaviour.

In this activity the back arrow is looked up into a local called `view`, and that local gets a `DetailsClickListener` with index 1. Later the results call builds a `ResultRequest` and stores it in `stringRequest`, which suggests a plain string request that this is not. Neither name says what the object is. The same habit shows up on sibling screens, with `view`, `imageView`, a misspelled `watsapp`, and a WhatsApp icon held in `telegramIcon`. So I want to apply one consistent naming scheme everywhere rather than fix this screen alone.

I will rename `view` to `backArrow` and `stringRequest` to `resultRequest`. The view ids, the listener indices, the URL, the masked logging and the `queue.a` call all stay exactly as they are. The names are purely local, so nothing outside each method needs to change. A runtime test cannot tell the difference, so a compile check plus a quick tap on the back arrow and a load of the details list is enough.